The wish list screen only ever shows the first page. Scrolling to the bottom never loads more wishes. Scrolling the list also does not notify the floating publish control the way other lists do. The list is also sometimes blank when the fragment is already visible by the time its view is set up.

After a failed later-page request, the list should stay usable and retry that same page, not skip it or get stuck.

Right now the fragment sets up the refresh listener to call loadFirstWishList, and the adapter-creation branch configures the RecyclerView. Nothing watches scrolling, so pageNo never advances past the first page and OneWishUtils.showPublishListener is never told about scroll activity. The visibility hint can also arrive before the view exists, so if isVishible is already true when initialization runs, nothing loads. I can guard that case: when the fragment is visible, mAdapter is still null and mPresenter exists, call loadFirstWishList right away.

For paging I'll attach a RecyclerView.OnScrollListener when the adapter is first created, so it is registered only once and not again on every reload. In onScrollStateChanged, when the state becomes idle, I check that the list is not complete and not loading. If the last visible position of the LinearLayoutManager equals the adapter's item count minus one, I increment pageNo, set loading, and call mPresenter.getWishList(pageNo). I'll forward non-idle states to showPublishListener, and any nonzero dy in onScrolled as state 0. Failure handling has to change too. setWishFailure must clear loading, or paging stays locked for good. For pages after the first it must decrement pageNo, so the next scroll retries the same page. I should check that the success path also resets loading and sets complete. A test should pin down that a page-2 failure leaves pageNo at 1, loading false, and the existing items visible.